The local variable names in the MusicManager query helpers are confusing. getAllPlayList names its playlist URI and column array after albums, and both it and getAllAlbums build each row in a map called mapTimeSong, which holds neither a time nor a song. The result lists carry cramped, misspelled names such as lstMusicPlLi and lstMusicAblumLi, and the song lookup keeps a file path in mPath, which reads like a member field. Please give these locals names that say what they hold, and leave the behaviour and the public method signatures exactly as they are.

The helpers in MusicManager query MediaStore through a ContentResolver and turn the cursor rows into plain Java structures. getAllPlayList queries Playlists.EXTERNAL_CONTENT_URI for _ID and NAME. For each row it builds a single-entry HashMap of id to name, collects these into a list in cursor order, and returns that list. getAllAlbums does the same with Albums._ID and Albums.ALBUM. The song lookup further down reads _ID, DISPLAY_NAME, ARTIST, DATA and DURATION, converts DURATION to whole seconds by integer division by 1000, and fills a song object.

The problem is naming only. getAllPlayList looks like it was copied from the album helper: its URI is still called albums and its column array albumcursor_cols, though both are about playlists. Both helpers call the per-row map mapTimeSong, which has nothing to do with time or songs. The list names lstMusicPlLi and lstMusicAblumLi are abbreviated and misspelled. In the song lookup, mPath uses the prefix usually kept for fields, yet it is a local holding the DATA column. Each of these makes a reader stop and check what the variable really is.

I plan to rename locals only. In getAllPlayList the list becomes playlists, each map becomes playlist, the URI becomes uri and the columns cursor_cols. In getAllAlbums the list becomes albumList and each map album. I will leave albums and albumcursor_cols there, because in that method they really do refer to albums, and renaming them adds churn for no gain. The path local becomes songPath. I considered a deeper cleanup, such as replacing the list of single-entry maps with a small value type or using getColumnIndexOrThrow. I am not doing it, because it would change public return types and every caller that unpacks these maps. This task is only about readability, and a rename cannot change behaviour.

The risks are small but still need care. Inside getAllAlbums a map named album sits next to a Uri named albums, so I need to check that each use points at the intended variable, especially the add call into albumList. The null-cursor branch keeps returning null, distinct from the empty list, and the comments explaining this stay as they are. The catch block and the Utils.close(cur) finally block are not touched. The duration truncation, where 215999 ms becomes 215, also stays as it is, since only the name of the path variable changes.

Nothing outside the file needs to change. Every renamed identifier is a method-local variable, and no signature, field or constant changes, so callers are unaffected. I will still search the class for any leftover references to the old names so that it compiles cleanly.

Existing tests should already cover this. If any are missing, a test with a mocked ContentResolver should pin down four things. getAllPlayList returns one single-entry map per row, in cursor order, keyed by _ID with NAME as the value. getAllAlbums does the same with ALBUM. Both return null when the query returns a null cursor, and an empty list when the cursor has no rows. The song lookup sets the path from DATA and gives the duration in truncated seconds. These tests should pass the same way before and after the rename.